The ad cache controller looks complete but does almost nothing. Caching an ad never writes the ad journal. Asset downloads never start. Showing a cached ad shows nothing. Every startup wipes the disk cache instead of opening it. The reset path reports success from a check that deletes nothing.

These steps need to actually run. Startup should open the existing disk cache and reload both journals. Caching should persist the journal and download the media in the background. Showing should play the cached ad. Reset should really clear the disk and report whether that worked.

Right now `CacheController` reads as a sequence of steps, but most steps only construct an object and throw it away. `AdCacheJournalWriter(this@CacheController)` is built in three places and never asked to write. `VideoDownloadStarter(cachedAsset, this@CacheController)` is built and never started. `showAd` builds a `ShowAdCoroutine` and returns. Loading the ad and asset journals, cleanup of unreferenced assets, committing ad parameters, removing an asset from disk and removing an ad from its asset all go through similar wrapper constructors. So none of the persistence, downloading or display actually happens.

Two calls into `diskLruCacheHelper` are also wrong. `init` calls `clear()`, which throws away everything cached on the previous run before the journals are reloaded. The journals then point at assets that no longer exist. The reset path, which the doc says cancels downloads, empties both maps, writes empty journals and deletes them, takes its result from `isInitialized()`. That deletes nothing on disk and reports success anyway. I'll switch these to `initialize()` and `clearAllCache()` and fix the comments to match.

For the dead constructors, I'd rather turn the work into plain suspend functions than keep wrapper objects whose only job is to run once. Examples are `loadAdCacheMap`, `loadAssetCacheMap`, `cleanupUnreferencedAssets`, `notifyAdStateChange`, `removeAssetFromDiskByAssetKey` and `removeAdFromAsset`. The journal writer and download starter carry more logic, so they stay as classes but get explicitly invoked through `write()` and `start()`. Showing the ad becomes an extension, `showCachedAd`, living next to the player code. It reads the cached `VastAd`, resolves the media file path, reports `HYPRErrorAdDisplay` when the ad or its file is missing, and plays on `Dispatchers.Main`.

Because those extensions and helpers sit outside the class body, they need the controller's collaborators. I'll expose `clientErrorController`, `appContext`, `networkController`, `diskLruCacheHelper`, both serializers, `scope`, `assert`, `videoCacheHelper`, `adCacheMap` and `assetCacheMap` as `internal` properties. `supervisorJob` and `jobsByAdId` stay private. The class itself drops its `internal` modifier. Probably something in the core wiring needs it public, though that still needs a look. The `AssetCacheDownloader` the controller builds takes the network controller and disk cache helper. It writes the stream straight into the disk cache and reports length and playability, so the download starter should only need to drive it.

Downloads should not block the caller. Today the download would sit inside `withContext`, so caching an ad would suspend until every asset finished. I'll `launch` the starter on the controller's own scope instead, which runs under the supervisor job and `Dispatchers.Default`. The resulting `Job` goes into `jobsByAdId[adId]`, so a later removal or reset can cancel it. One thing to keep in mind: several assets of the same ad share one key in `jobsByAdId`, so that map alone does not hold every download. That means I need to check that the cancel path also reaches the supervisor's children. Another check: a download failure inside a launched child must not take down sibling downloads. The supervisor job should isolate those failures, but it's worth confirming.

Tests should cover these points. `init` opens rather than clears the disk cache, and restores both maps from the journals. Caching an ad writes the ad journal and notifies on the main dispatcher. Asset preloading returns before the download completes and records a job per ad. Removing an ad rewrites both journals. The reset path returns exactly what `clearAllCache()` returns. `showAd` for an unknown ad or a missing file sends the display client error and shows nothing.